The address selection callback's `onPicked` takes parameters typed as `i_2`, `b_2` and `d_2`, which give no hint of what they hold. Anyone implementing it has to guess. The callback should clearly deliver a province, a city and a county, in that order, matching the picker library's entity types.

Today `PickerSelectionListener.onPicked(primary, secondary, tertiary)` is declared against three entity classes with unclear names (`i_2`, `b_2`, `d_2`). Nothing in the signature says which level each argument is. The sibling interfaces `DataAdapter`, `DataProvider` and `DataCallback` use `i_2` for the top-level list, and their update switches it to `ProvinceEntity`. So `i_2` is probably the province type, and `b_2` and `d_2` are probably city and county. I'll retype the callback to `ProvinceEntity`, `CityEntity` and `CountyEntity` and keep the parameter names and order. The wiring stays as it is, because it only needs readable, consistent types.

The risk is that the order is wrong. If `secondary` and `tertiary` were actually swapped relative to city and county, every implementer would break at compile time, or worse, mislabel data. I still need to check every implementer and caller. `PickerUtil` now imports the library's `OnAddressPickedListener` instead. A test should pin down that a picked address arrives as province, city, county in that order.